Rewarded videos with a landing page report their result to the game wrongly. If the player opens and closes the landing page before the reward is earned, the game gets "not finished" while the video is still playing. If the landing page and the video both close, the game gets two results for one play. Each play should send exactly one result, and it should be correct. Separately, after a native template ad has been shown and hidden, a failed reload should not leave that slot unable to show again. A later show should retry and display the ad.

Before each load, the reward path clears `mWillReward`. `onReward` only sets that flag, and `awardUser` turns it into REWARDED or NOT_FINISHED when something closes. The problem is that `onLandingPageClose` calls `awardUser` unconditionally, and the video's own close goes through `awardUser` as well. A landing page closed before the reward therefore sends NOT_FINISHED too early. A landing page closed after the reward sends REWARDED, and then the video close sends a second result.

I want two guards. First, a per-play flag, `mRewardSent`, reset next to `mWillReward` before `loadRewardVideo`, so `awardUser` runs at most once per play. Second, `onLandingPageClose` should call `awardUser` only when `mWillReward` is already true. Before the reward the video is still playing, and its close will report the result. Suppressing the video close after a landing-page award would also work, but that spreads play-state tracking across callbacks. A single once-only check inside `awardUser` covers every ordering. The existing case of closing the video without any reward still has to yield NOT_FINISHED.

For the native templates, hiding a pop or bottom ad clears the layout, sets it to GONE and calls `loadAd`. The old ad view stays in `mINativeTempletAdViewPop` or `mINativeTemplateAdViewBottom`. If that reload fails, the next show probably still sees a view and never requests a new one. So on hide I destroy the spent view and null the field. A later show then either waits for the pending reload or retries a failed one, assuming the show path loads when the view is null. That path still needs a check. The pop and bottom slots both need this change.

Tests should run the reward listener in both orders: reward before and after a landing page open/close, each followed by a late `onReward` and the video close. Each order must add exactly one result, and that result must be REWARDED. For each template slot the test should show, hide, destroy the ad, fail the reload, show, idle, and show again. The layout must then be VISIBLE with one child.